Nothing checks that picking a new profile picture actually works. Tapping the profile image should open a content picker. The chosen image should go to the S3 bucket, and the user's record should get a URL pointing at the uploaded file. Without coverage, a broken upload or an unsaved URL goes unnoticed.

The profile tests in ProfileTest cover things like logging out, but none cover the picture flow. I want a test that clicks profileImageView and waits for the next activity started for result. It should check that the intent is ACTION_GET_CONTENT, then feed back a small temp file with three bytes as the picked Uri. After that I wait until the backend's user record for uid() has an img. The img must equal Aws3Manager.URL_BACKET plus the key after the last slash, and the object stored under Aws3Manager.BUCKET with that key must be 3 bytes long. That pins both halves: the saved URL and the uploaded content.

The upload probably runs through one of the app's services. Under Robolectric, nothing starts those services on its own. So AppLauncher needs to call com.rallalix.startServices() before it builds each activity, the way a device would when a screen binds them. I'm also dropping the ClassNotFoundException fallback there. A missing activity class should now fail loudly rather than quietly stop the launch.